InlineVideoItemView hides its video view behind a Java-style getter, unlike its other child views, which are plain Kotlin properties bound from the layout. The video view should be exposed the same idiomatic way. The video item test must keep reaching the player and its volume toggle.

Today InlineVideoItemView holds videoView as a private field. It assigns it with findViewById in init, right after inflating inline_video_item_layout, and exposes it through a getVideoView() method. Meanwhile videoFrame and progressBar are public vals bound lazily with bindView. I want videoView declared the same way: a public val bound to R.id.video_view. The manual lookup in init and the explicit getter both go away.

Because the getter disappears, every caller has to switch to property access. In the test here, three spots change to view.videoView: turning on autoplay, passing the view to showOnPage, and fetching the volume toggle as child 1. The test's checks stay as they are: the player is playing, leftVolume starts at 0, and clicking the toggle raises it to 1. That confirms the lazily bound view still resolves after inflation. Other callers of getVideoView() probably exist elsewhere and still need a look.